When the bills fail to load, the calendar grid in this fragment does nothing, and no dates are shown at all. The grid should still appear with selectable dates, just without the markers for days that have bills, so the calendar stays usable when the bills can't be fetched.

Right now the bills callback has an empty failure handler, so when loading fails the success path never runs and the grid is never set up. The adapter getter builds the GridAdapter once, passing getDatesWithBills(billsViewModel). That is why I can't just point failure at success without more work. With no view model, getDatesWithBills would probably fail or produce nothing sensible.

My plan is for failure to call success(null), so one path still builds the dates and the adapter. In the getter, a null billsViewModel gets an empty HashMap<Date, List<Integer>> for the day markers. I'd rather guard there than inside getDatesWithBills, because it keeps the "no bills" meaning in one spot. I still need to check that nothing else in success dereferences the view model. The existing comment notes that the adapter is built once, so a later successful result will not add markers. A test should pin two things: after a failure the grid shows the dates with no markers, and those dates can still be selected.